The Kofax service class has collected some redundant code that makes it harder to read and keeps static-analysis tools warning. Examples are temporary variables that are returned straight away, a thread set copied into an array just so it can be looped over, a one-element array built only to pass a single context file path, and a catch block that rethrows whatever it caught. The class should be simplified so it reads plainly and stops producing these warnings. Behaviour must not change: startup, pid writing, logging setup and shutdown thread handling stay exactly as they are.

The class holds several patterns that do nothing useful. The log4j path helper decodes into a local and then returns it. `getConfig` builds a `ContextProperties` into a local before returning it. The shutdown logic takes `Thread.getAllStackTraces().keySet()`, copies it into a `Thread[]`, and loops over the copy. `start` wraps "/context.xml" in a `new String[] {...}`. `writePid` ends its try-with-resources with `catch (Throwable e) { throw e; }`. None of these change what the code does. They only add noise, and linters flag them.

Each one can be folded into its direct form. `keySet()` comes from a freshly returned map snapshot, so looping over it directly is equivalent to looping over the array copy. The thread bodies only read state and synchronize, and they never change that set, so there is no risk of a concurrent-modification error. `ClassPathXmlApplicationContext` probably has a varargs constructor, which makes the single-string call resolve to the same configuration. I still need to check that for the Spring version in use. A try-with-resources with no catch still closes the writer and still passes exceptions up through the method's existing throws clause, so dropping the rethrow keeps the same exceptions. Once the loop is rewritten, the `java.util.Set` import has no use and goes.

I am leaving the empty `catch (Throwable t)` earlier in the shutdown code alone, along with the thread-name matching logic, because changing them would change behaviour. For tests, the service should still start from /context.xml, write a pid file holding the pid, and decode an escaped config path such as one containing %20 into a plain path.